The seat info panel, and the UI classes around it, are written against framework types and methods with single-letter or unclear names. Examples are a class extending `e`, fields typed `d`, and calls like `a(0,0,1)`, `b(avatar)` or `ao.b(...)`. Nobody can tell from reading it what is a group, an image, a label or a timer, or which call sets position, size, visibility or alignment. I want these classes to use the real, readable libGDX scene2d names so the code can be maintained and reviewed. Layout and behaviour on screen must stay exactly as they are now.

Right now `InfoBox` extends `e`. It holds `d` fields for the background, highlight, stamp, avatar and bubble background, and `com.badlogic.gdx.f.a.b.e` fields for its labels. Everything is wired through calls like `a`, `b`, `c`, `d` and `e`, whose meaning depends on the receiver and the number of arguments. From the way they are used I can read `e` as Group, `d` as Image, the inner `e` as Label, `m` as Texture, `a_2` as Actions, `j` as RepeatAction and `ao` with `ao.a_2` as Timer and Timer.Task. The code works, but it cannot be read. A two-argument `c` is a size, a one-argument `c` is an origin on the image and wrap on a label, and `a(false)` is visibility. Reviewing layout logic like that invites mistakes.

My plan is a mechanical, one-to-one rename into the named scene2d API, with no change to behaviour. For each call I map by receiver type and arity. `a(x,y,align)` becomes `setPosition(x,y,align)`. `a(int)` and `b(int)` on an actor become `getX(align)` and `getY(align)`. `c(w,h)` becomes `setSize`, `l()` and `m()` become `getWidth()` and `getHeight()`. On labels, `e(int)` becomes `setAlignment`, `d(float)` becomes `setWidth` and `c(true)` becomes `setWrap`. On the group, `b(actor)` is `addActor` and `c(actor)` is `removeActor`. `highlight.b()` is `clearActions`. The `a_2.b`/`a_2.a` nest becomes `Actions.forever(Actions.sequence(Actions.moveBy(...), Actions.sequence(Actions.moveBy(...))))`. I keep that odd inner one-element sequence so the action tree stays exactly what it is today.

I am not tidying anything else while I do this. I keep the raw alignment integers (1, 2, -1) instead of swapping in `Align` constants. That way each line maps back to the old one without having to check what constant means what. `valueLabel.getY(-1)` in particular looks strange, and I pass it through as is. Both BLACK colour calls stay as `com.badlogic.gdx.graphics.Color.BLACK`, fully qualified, the same way the old code qualified `b_2.b`. Build order matters and stays the same. The stamp is placed from `valueLabel`'s position, `setScore` needs `valueLabel` to exist, and the highlight is placed from the avatar. `conversationGroup` is still built but not added with the other children, and the comments already say so.

The helper static imports move from `ActorHelper` to `UiHelper`, and `createLabelWithStyle` becomes `createDefaultLabel`. Other classes already import `UiHelper`, so the helper class and its callers across the project have to change together. The other classes touched in the same pass need the same treatment. In `GameTable`, `ScorePanel` and `ArrangeScreen`, `Array`, `Vector2`, `Preferences`, `Button`, `InputEvent`, `Batch` and so on replace the short names. Overridden framework methods such as the one-letter `a(batch, parentAlpha)` have to become `draw(...)`, or the override silently stops applying. Any project-owned members renamed along the way also need every caller updated, and I still need to look for leftover callers.

The main risk is picking the wrong overload for an ambiguous one-letter call. Examples are `c(1)` meaning origin on an Image versus wrap on a Label, or `a(name)` meaning `setText` on a Label. I resolve each one from the declared type of the receiver and not from the name alone. In `showBubble` I keep the order the same: `setVisible(true)`, texture swap, re-anchoring, `clearActions`, then adding the bounce and scheduling the 2-second `Timer` task that hides the highlight.

To verify this, the project has to compile with no short-named framework imports left. A layout check should confirm that the avatar is 166×166 at the origin. It should also confirm the name label at 180 wide, wrapped, at (0, -120), the value label at (0, -68) in black, and the stamp at half scale and hidden. In the bubble, the background is doubled and the text is 30 narrower than it. For behaviour, `showBubble` should show the highlight with a forever action attached, the timer should hide it after 2 seconds, and `hideBubble` should hide both the highlight and the stamp.